When several push notifications arrive while the app is running, tapping any of them does not open the news item that notification was about. Each notification should open its own news detail. A message that carries no news id should just bring up the app and open no detail screen, so users land on the content they tapped.

Right now BushikakuMessagingService builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each new message therefore overwrites the extras of one shared PendingIntent, and every posted notification ends up carrying the last message's launch_notification_id. The service also falls back to messageId for notificationId, so a message without a news id still puts an id extra into the intent. And when MainActivity is already running, the CLEAR_TOP tap is delivered to onNewIntent, which only checks the deep-link flag and never looks at launch_notification_id. I'll derive one per-message id, notificationId or else messageId hashed, and use it as both the request code and the notify id. The extra should carry only the real notification_id, which can be null.

In onNewIntent, when launch_notification_id is present, I'll set the inflow segment to "Push" and start NotificationDetailActivity with that id and the intent's extras. The fallback through launch paths other than onNewIntent probably still needs a look. The test posts three messages, one without an id, fires each content intent into a running MainActivity, and checks that each title maps to its own id and that the id-less message maps to null.